The user and storage helpers (UserInfo, MMkvBase) are moving to Kotlin-style properties, and the request interceptor still uses the old getter and setter methods. It should read the event time, user id and token as properties, so the code builds and tests can simply set UserInfo.token. The 500-second analytics throttle and the Authorization header must behave exactly as they do today.

Right now the interceptor takes the current time in seconds. If it is more than 500 seconds past MMkvBase.getEventTime(), it first stores the new time through setEventTime and then sends a "userevent" analytics event carrying UserInfo.getUserId().toString(). Separately, it builds the Bearer Authorization JSON, which embeds UserInfo.getToken(). Once MMkvBase and UserInfo expose eventTime, userId and token as Kotlin properties, calls like getEventTime() or setEventTime(l) no longer compile from Kotlin. So I switch to reading MMkvBase.eventTime, assigning MMkvBase.eventTime = l, and reading UserInfo.userId and UserInfo.token. I am not adding wrapper methods to keep the old names alive, because using property syntax throughout keeps the callers consistent.

Behaviour should not change. The comparison stays strictly greater than 500, the stored time is still written before sending, and a null userId still turns into the text "null" through toString, as before. Other callers, such as MyFragment and the group-nickname screen, need the same change, and any remaining getX() call sites still need a look. A test should set UserInfo.token and check that the header contains it, and ideally also that a second request within 500 seconds does not send a second event.